The course list screen drives its pull-to-refresh layout through short, unclear calls: O(true), i0(true), s(...), j0(...), t(), T(). Its listeners are typed against f5.g_2, f5.e_2 and d5.f_2 and override methods named f and q. Nobody can tell from this code which call enables load-more, which finishes a refresh, or which callback fires on pull-down. The screen should talk to the SmartRefreshLayout API by its readable names, matching the other course and web screens, so that the paging behaviour can be read and maintained.

Right now setupListeners calls O(true) and i0(true) on binding.baseRecycler.refreshLayout. It registers an anonymous f5.g_2 whose f(f_2) resets minHeight to 1 and reloads, and an f5.e_2 whose q(f_2) either bumps minHeight or calls T() when hasMore is false. The result handler calls t() then T(). The sibling screens that use the same layout make matching calls, which SmartRefreshLayout names setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Going by that, O means enable load-more, i0 means enable refresh, t means finish refresh and T means finish load-more. The listener interfaces correspond to OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the argument type.

I will switch this file to those names and leave the logic alone. The minHeight reset, the hasMore guard and the order of the calls in the result handler all stay. I import RefreshLayout in place of d5.f_2, and I write the listener types fully qualified, the way WebActivity does, so I don't need extra imports. The overridden method names also have to become onRefresh and onLoadMore. If I keep f and q, the anonymous classes no longer implement the interfaces. One other screen calls P(true) where this one calls O(true), so I map each call from its own context rather than by letter.

Edge cases are the ones the code already covers. Load-more with hasMore false must still end the spinner without sending a request. A refresh must restart at page 1. A useful check is to pull down and confirm that page 1 reloads and both spinners stop after the response. I should also confirm that a load-more on the last page ends at once and that presenter.loadMyCourses is never called.